The 代收款转账单 screens need to handle a slip that pays out several waybills, and they need to handle editing one. When I press 修改 on a slip in the list, the edit screen should open with that slip's waybills already listed, in order. If I type the number of a waybill that is already on the slip and add it, the screen should refuse it with the toast "您已添加单号为2412170001的运单！" (with the number typed), and the count and totals should not change. Saving the slip must keep the same waybills and the same collected total. Without this, one waybill can be paid out twice.

The list and creation flow already work for a single waybill. A typed waybill is added on the first page of PaymentAddActivity, the count and totals update, the payee is chosen on the second page, and the slip is stored with its orderIds, paymentNo, bank and 待申请 status. Back on the list, the row shows the collected amount, the fee and the net. I still need to check how the add screen builds orderIds, totalCod and the fee when it holds more than one waybill. I also need to check what happens when it is opened from item_payment_manage_modify_btn on an existing slip. Most likely it either starts empty or does not load the slip's waybills into its RecyclerView.

The likely cause is that the edit path does not restore the waybills from the stored slip. Without them, the duplicate check has nothing to compare against, so a waybill the slip already covers can be added a second time. On saving, it would end up in orderIds twice and be counted twice in totalCod. The fix is to load the existing waybills when the screen opens for an edit, from the slip's orderIds, and show them in the same list as newly added ones. Every add then checks against that one list.

I could instead run the duplicate check on the backend at save time, or compare only against waybills added in this session. The second option misses exactly this case. The first gives the user no feedback until the end, and the totals shown on screen would already be wrong. One list that holds both the loaded and the new waybills keeps the count, totalAmount and sxfAmount fields correct the whole time. It also means save writes the slip back without special cases. The toast text should match the existing wording pattern, with the waybill number placed inside it.

Edge cases I need to cover. The waybills should appear in stored order, so the edit screen shows 2412170001 before 2412170002. When the check refuses a number, it must not clear or recount anything: the row count stays at 2 and the totals stay at what the two waybills give. Saving an edited slip must update the same record rather than insert a new one, so the backend should still hold three slips with the edited one at the same position. The fee and net calculations should scale over the sum. With two waybills totalling 800.0, the fee shows 8.0 and the net 792.0, and the single-waybill case gave 500.0, 5.0 and 495.0.

Other parts may need work. The fake backend's fixtures need a second waybill, 2412170002, whose amount brings the total to 800. They also need to answer whatever lookup the edit screen makes to fetch a slip's waybills. The save request for an edit probably needs the slip's id so the backend updates the row in place.

The existing test should become one that adds two typed waybills and checks a count of 2, totals of 800.0 and 8.0, and stored orderIds of "1,2". The list row should then show 800.0, 8.0 and 792.0. The same test continues into 修改: it checks that both waybill numbers are listed in order, re-adds 2412170001 and expects the toast and an unchanged row count, then saves. After saving, the stored slip should still have orderIds "1,2" and a totalCod of 800. I also need to update the class comment to describe the edit behaviour.